The helper that turns a table cell's value into display text still works against the older cell-content interface and its formatting classes. The rest of the table and sheet code now hands around cell models and evaluates formulas elsewhere. Because of that, callers cannot pass what they hold, and formatted values may not read the way the calculation engine shows them. The helper should accept a cell model and produce the same text the rest of the application displays for each kind of value.

Today getDisplayText in TableRangeEditor takes a CellContent and reads content.getValue(). It checks the value's type in a fixed order and returns a string for the first match:
- a FormattedValue is rendered with toDisplayString(sheet.getParent());
- a Media gives its media name;
- per the comment, CalcObject and Picture values both show error string 13;
- a TextValue uses toString;
- anything else falls through to ValueFormatter.format.

The method's shape is fine. The problem is the types it is written against. Callers probably now hold a CellModel, whose value comes from getCellValue(). Attributed values are probably now AttrHelper objects, which name themselves through getImageName(sheet.getParent()). Generic values are probably best turned into text by FormulaEvaluator.toText, so the display matches formula results.

I could wrap a CellModel in a CellContent adapter and leave the method untouched. That would keep the old formatter and FormattedValue check alive, so they would drift from the rest of the code. I'd rather switch the parameter and the three type-specific points directly. I'll keep the Media, CalcObject/Picture and TextValue branches and their order, since the comment relies on it. I'll update the comment to point at FormulaEvaluator.toText.

Callers of getDisplayText need a look to confirm they can pass a CellModel. I also still need to check how FormulaEvaluator.toText treats a null value compared with ValueFormatter.format.

A test should cover each branch:
- an AttrHelper value gives its image name;
- a Media value gives its media name;
- CalcObject and Picture values give error string 13;
- TextValue passes through;
- a plain number or string matches FormulaEvaluator.toText.